The feedback screen and other ButterKnife-bound screens refer to view IDs through `R.ViewIds.*`. That is not where Android's resource class puts view IDs; it puts them in `R.id`. The generated binding classes also carry annotations whose names are unclear (`b.i_2`, `b.l1_2`) instead of the standard AndroidX ones. The result is that these activities do not line up with the project's resources and tooling. Every binding, click handler and `findViewById` call should resolve against the real resource IDs. The screens should then build and behave as usual: fields bound, back and save buttons working, and phone tap and long-press working.

Right now `SuggestActivity` binds its three `EditText`s and two `TextView`s with `@BindView(R.ViewIds.…)`. It wires `goBack`, `doSave`, `clickQQ`, `clickPhone` and `longClickPhone` the same way, and sets the title through `findViewById(R.ViewIds.tv_title)`. The standard Android resource class exposes view IDs as `R.id`, so every one of these references points at a nested class that probably does not exist. It would not match the layout either. The fix is to use `R.id.*` everywhere in the activity. The IDs stay exactly the same: et_content, et_name, et_phone, tv_qq, tv_phone, ivbtn_left, btn_save and tv_title.

The annotations and the `_ViewBinding` classes have to agree, because `SuggestActivity_ViewBinding` looks up the same IDs with `Utils.findRequiredView`/`findRequiredViewAsType`. That class and `CustomerEditActivity_ViewBinding` both get the same change, `R.ViewIds` to `R.id`. Their imports `b.i_2` and `b.l1_2` also become `androidx.annotation.CallSuper` and `UiThread`, matching where those annotations sit: `@UiThread` on the constructors and `@CallSuper` on `unbind`. I'm keeping the generated binding classes rather than dropping them, since they already match the annotated fields and methods one for one. Other screens probably use `R.ViewIds` too and still need a sweep, for example the new contract-list fragment's imports of odd packages. That is its own work.

Edge cases. `tv_phone` carries a field, a click and a long click from one lookup, so its ID must be right in both places. `findRequiredView` throws at bind time if an ID is missing, which makes a mismatch fail loudly rather than silently. `ButterKnife.bind(this)` still runs after `setContentView`.

A test should launch `SuggestActivity` and check that binding succeeds. It should check that the title reads 意见反馈 and that the back and save buttons invoke their handlers. It should also check that tapping and long-pressing `tv_phone` reach `clickPhone` and `longClickPhone`.